Each simulated phone in the test harness should behave like an app process starting cold. Today the app's static session state in App.Intent_data carries over from one simulated run to the next, so later tests see leftovers from earlier ones. Tests then depend on the order they run in and can fail or pass for the wrong reasons.

Screens tracks the activity stack and the covered set for one simulated phone. Those are instance fields, so each new Screens starts empty. The app's session data, though, sits in static fields of App.Intent_data, and statics live as long as the JVM. Whatever one scenario writes there is still there when the next scenario builds a fresh Screens. A real new process would start with the class's initial values.

I plan to snapshot the public static fields of App.Intent_data the first time a Screens is constructed and restore that snapshot in every constructor. Listing the fields by hand would drift whenever the app adds one, so I read them by reflection with getFields(). The snapshot has to be taken before any scenario has changed the values. That probably holds if the first Screens is created before any app code runs, but it still needs a check.

The restore only resets references. It works for fields that code reassigns. A mutable collection that code changes in place would share its state across runs, so I should check whether Intent_data holds any. A final field would throw on set, so its modifiers need a look too. IllegalAccessException should not happen with public fields; I rethrow it as IllegalStateException.

A test should change an Intent_data field, construct a new Screens, and check that the field is back to its initial value.